The click handlers that save verse data still go through `DBUtil.performBlocking`. Room now exposes that helper as a top-level function instead. The project should build against the current Room library, and the blocking write-transaction steps that run before a verse is saved should keep working exactly as they do now.

In three places, `ClickDispatcher` calls `DBUtil.performBlocking` with the binder's `container` cast to `RoomDatabase`, `false` for read-only, `true` for in-transaction, and a `ConnectionActionLambda` (codes 24 and 25, plus one other call). These calls block until the write transaction finishes, so the database step is done before the verse is saved. The need comes from how Room now exposes `performBlocking`: as a package-level function in `androidx.room.util`, not a member of the `DBUtil` object. The fix is to import `androidx.room.util.performBlocking` and call it directly with the same arguments. I won't rewrite these paths around a coroutine or `runInTransaction`, because that would change the threading and the ordering guarantee the comment relies on.

Other files that use `DBUtil.performBlocking`, and the Room version in the build, still need a look. A test should confirm that after a click the transaction's effect is in place before the verse save runs.